The type that represents a line-item modifier or special instruction is named `setSupportsSpecialInstructions`, which reads like a setter and says nothing about what the object is. Give it a clear class name so the parser, the line-item parsing and the order adapter stay readable and maintainable.

Today `SpecialInstructionsParser.parse` takes a `JSONObject`, returns null for null input, and otherwise builds a `setSupportsSpecialInstructions` and fills in item id, name and seat through `JsonUtils` optional getters. The class is really a modifier attached to a line item. `LineItemParser` collects these into the modifiers list, and `OrderItemAdapter` reads them back through `getItemModifiers()`. The name is probably just a poor label, since it reads like a method. I want to rename the type to `LineItemModifier` and leave the parser's behaviour alone: the null check and the field mapping stay the same.

Adding an alias or wrapper would keep two names alive, so a plain rename is better. Every reference has to move with it: the class declaration, `LineItemParser`'s list type, both `itemModifiers` locals in `OrderItemAdapter`, and probably the `getItemModifiers()` signature on the menu item params. Nothing should change at runtime. A test should check that parsing a modifier JSON object still fills in itemId, name and seat, and that null input still returns null.